The table-building code in guiPCTable reports missing columns or rows with an error dialog, and every one of those calls casts a null parent to java.awt.Component. The cast is noise, and it is the only reason the class imports java.awt.Component. The same habit appears in the neighbouring grid reading and search classes, which are being tidied at the same time. I want guiPCTable's error dialogs to read cleanly and the unused import gone. The dialogs must keep the same text, title and error icon, so nobody using the table sees any difference.

Today guiPCTable checks its inputs in several places before it builds the table. Some checks cover columns and some cover rows. When a check fails, it puts a message such as "guiPCTable(): You must have at least one column." or "...at least one row." into sMessage. It then calls JOptionPane.showMessageDialog with a parent of (Component) null, the title "ERROR", and JOptionPane.ERROR_MESSAGE. The cast is the only use of java.awt.Component in the class, and the class keeps that import just for it.

The cast is not needed. For the four-argument call, JOptionPane has only one overload: showMessageDialog(Component, Object, String, int). A bare null literal resolves to that overload with no ambiguity. So the cast gives the compiler nothing it needs and makes the reader wonder whether it does. Once the casts go, the java.awt.Component import has no users and should go too. java.awt.Color stays, because other code in the class probably still uses it and nothing here touches it.

I could also add a small helper that shows the error dialog, since the same dialog call appears many times. I am choosing not to. The aim is a pure clean-up with identical behaviour, and keeping every call site in place makes it easy to see that each message, title and icon type is unchanged. The sMessage = new String(...) wrapping is also redundant, but I am leaving it alone so the edit stays narrow. Related files are getting the same treatment: gridIORead and gridSearchPanel drop the same cast and import. gridSearchPanel also swaps literal font style numbers for Font.BOLD and passes a named URL constant into its reader constructors. None of that needs anything from guiPCTable.

There is one edge case to keep in mind. If a showMessageDialog overload were ever added that also accepts a reference type as its first parameter, a bare null could become ambiguous. No such overload exists, so the change compiles to the same call. At run time a null parent still means the dialog uses the default frame and is centred on screen, as before.

The edit has to cover every dialog in the file: all the column checks and all the row checks in each constructor or method that validates input. If I miss one, the import has to stay, and the file will not compile once the import is gone. So compiling the class is the first and most important check. After that I should search the file for any remaining mention of Component.

Testing is light. A compile confirms the overload still resolves. For behaviour, I would build the table with an empty column array, and separately with an empty row array. The dialog should show the exact same message text, the title "ERROR" and the error icon. Table building with valid columns and rows should be unaffected.